The wait-reminder settings screen (候车设置) still depends on the old public module for its database helper, base activity, ring list and wheel picker. The rest of the home module has moved to the common module, so this screen no longer fits. It needs to build and behave the same on the common module. The user must still be able to pick how many stops early the reminder rings, open and close the ring list, preview and pick a ring, fall back to the default notification sound, and leave with the title bar's 确定 button. Each choice must be saved.

Right now `RemindSettingsActivity` extends the public module's `BaseActivity`. It sets itself up with `initLayout(R.layout.activity_remind_set, false)` and `setTitleWithRightText`, and it builds a `DbHelper` from `mContext`. It overrides `onRightTextClick`. It gets the rings from `RingUtil.getRings`. Every control is wired through a separate listener class: `EarlyCountClickListener`, `SoundClickListener`, `DefaultRingClickListener`, `SoundItemClickListener` and `WheelSelectClickListener`, each handed the activity. Those classes sit on the old types, so they tie the screen to the module we are leaving.

The common module's `BaseActivity` works differently. I plan to call `setContentView` and the two-argument `setTitle`, and to override `handleTitleBarRightButtonEvent` instead of `onRightTextClick`. The override still calls `finish()` and then the super method. The store becomes `DatabaseHelper.getHelper(this)`. `RingEneity` and `SlideUpWheelPicker` come from the common packages. `GetRingStore.getAllData` replaces `RingUtil.getRings`. `ConfigUtil2` still comes from its current import. Its getters and setters for the early count and the remind sound are the ones this screen now relies on, and its sound value is a "name,path" string.

I could port each listener class to the new types one by one. I would rather write the behaviour inline as lambdas. Each handler is only a few lines, and the classes existed mostly to carry a reference to the activity. The nearby screen drops its inner listener classes for lambdas the same way. Inline handlers do the following:
- The sound row toggles the list between VISIBLE and GONE.
- The wheel popup's select button dismisses it.
- The default-ring text stops playback and stores its own text plus `GetRingStore.getDefaultRingtoneUri(this, RingtoneManager.TYPE_NOTIFICATION)`, then refreshes the values and hides the list.
- Tapping a ring row stores the ring's title and data and refreshes. It stops the player, then resets, sets the data source, prepares and starts it so the user hears the ring once.

The early-count picker is longer, so it goes in its own `showEarlyCountPicker` method. It builds a `SlideUpWheelPicker` titled 提前提醒, fed by the existing `getEarlyOptions`, and preselects `ConfigUtil2.getEarlyStationCount()`. `ISlideUpWheelPickerListener` has three methods, so it stays an anonymous class. Only `onFinished` does anything: it saves `parseEarlyCount(value)` and refreshes.

Some edge cases matter. The saved count doubles as the wheel position and defaults to 0, so the first option has to be the zero case. That probably holds, but I need to check it against `getEarlyOptions`. The single `MediaPlayer` is still created in `initViews` before `onPause` can call `stopPlayer`, and the comment saying so stays. Preview errors are caught and printed, so a bad path leaves the selection saved without crashing. I still need to see what `getDefaultRingtoneUri` returns on a device with no default set, because that value goes straight into the stored string. `RingListAdapter` now takes `RingEneity` from the common package and shows one title per row, and `parent.getItemAtPosition` returns that entity.

A Robolectric test on the screen should check these things:
- Tapping the early-count row and finishing the picker saves the parsed count and updates the text.
- Tapping the sound row shows the list and a second tap hides it.
- Tapping a ring row stores "title,data".
- Tapping the default ring stores its label with the default URI and hides the list.
- The right title button finishes the activity.